The shared pager ViewModel base class exposes its result only as untyped data, so every screen has to cast what it observes. Several loaders already declare it with two type arguments, the filter and the result, and the queue ViewModel still overrides an old query method. I want the base class typed by its result alone, so each loader's observers get the right type from the compiler and all the subclasses build against one clear contract.

Right now BaseViewModel2 holds its data in a MutableLiveData<Any?> and exposes data as LiveData<Any?>. queryRequired and queryOptional return Any?, and postResult takes Any?. Subclasses disagree about how to extend it. PressurePieLoader, ShopFlowRankLoader, RetailOrganizationTotalLoader and CustomerDataLoader pass it two type arguments. RetailTableLoader and QueueViewModel pass none, and QueueViewModel overrides query(QueryParams) rather than queryRequired. The input is always DateFilterState, which queryRequired already fixes, so a filter type parameter adds nothing. I'll make the class generic over the result T only. data becomes LiveData<T>. queryRequired returns T, queryOptional returns T? and still defaults to null. postResult takes T? and keeps dropping nulls, so observers hold on to the previous value.

Every subclass has to be updated to match. Each loader moves to a single type argument. RetailTableLoader uses List<List<Any>>? and builds its tables as lists of lists. QueueViewModel becomes BaseViewModel2<RetailQueueByQueue> and overrides queryRequired, which still throws. Where T is nullable, as in RetailTableLoader, queryRequired may return null and postResult will skip it. I'm also switching the month branch (type 3) in the date formatting from DateUtils.toDate to TimeUtils.toMonthDate, to match DateFilterState. That branch should still format the same month text as before, and I need to confirm that toMonthDate gives the same calendar value. A test should check that a non-null result arrives on data with its declared type, that a null result leaves the old value in place, and that the type-3 formatting is unchanged.